The shared screen-layout fields that the confirmation and choice dialogs use have misleading names. The dialog frame's width is read from a field called panelLargeHeight. Its height comes from panelXLHeight, its position from leftPanelX/leftPanelY, and the button row from tabY and related fields. Anyone touching the dialog layout has to reverse-engineer what each number means, and it is easy to pass a "height" where a width belongs. I want the layout fields to say what they position (the dialog frame, the dialog text area, the dialog buttons, the main-menu buttons), and every dialog page to use them consistently. On-screen behaviour should not change.

Today the confirm-text page builds its frame at leftPanelX, leftPanelY with size panelLargeHeight by panelXLHeight. It hands panelXLHeight to the RailPanel painter as its height argument. It puts the text node in the panelMid* rectangle. It centres the confirm button horizontally on screen, 20 below tabY, and anchors the cancel button at the frame's top-right corner. The touch-point centre is computed from the same leftPanel/panel* values. The code works, but the names lie: panelLargeHeight is actually the frame's width, and tabY is really the right dialog button's y. The ScreenLayout names probably came from where values happened to sit rather than what they describe, and sibling pages such as ChoosePage even needed a comment explaining that panelLargeHeight is the width.

I'm renaming the fields in ScreenLayout rather than adding new, well-named aliases beside the old ones. Aliases would leave two names for one number, and someone would inevitably edit one and not the other. A rename keeps the same values and initialisers, so geometry is untouched. The new names group by element: dialogFrameX/Y/Width/Height, dialogTextX/Y/Width/Height, and dialogRightButton*/dialogLeftButton*. The main-menu fields become mainPlayButton*, mainHelpButton*, and so on. In this page, the frame, text node, centre point and cancel button map directly onto the dialogFrame* and dialogText* names. The confirm button's y offset becomes dialogRightButtonY + 20. I'm updating the comment that referenced tabY so it doesn't go stale.

Because these are static public fields, every reader must change together or the build breaks. ChoosePage and ConfirmImagePage use the same frame rectangle and get the same substitutions. ConfirmImagePage also has a comment with a worked example that needs the new names. Other pages that read the old names will need a search across the project, since any missed reference fails compilation. The risk is mapping a field to the wrong new name, so I'll double-check that panelLargeHeight maps to dialogFrameWidth and panelXLHeight to dialogFrameHeight everywhere, and that the RailPanel height argument still gets the frame height.

A test should pin down that nothing moves. For a fixed display size, it should check the frame's laid-out rectangle, the text node rectangle, the confirm button position and the cancel button's top-right placement. It should also check that the shared touch point equals the frame centre, and that all of these match the values from before the rename.